Grabbing from an ESXi host whose multipath listing includes an iSCSI target fails. When a target identifier is longer than 32 characters and has a colon, but fewer than 16 characters follow the last colon (for example "iqn.1992.com.emc.cx.apm00123456789:a4"), WWPN extraction throws StringIndexOutOfBoundsException. Such identifiers should be reported with whatever part is there (for example "a4"), so the collection finishes instead of failing.

Both extractors in EsxcfgMpathList handle any identifier longer than 32 characters that contains a colon as a Fibre Channel pair. The WWPN path takes exactly the 16 characters after the last colon. The WWNN path takes the 16 characters before it. An iSCSI qualified name passes the same length and colon check but breaks the fixed-width assumption. With only "a4" after the colon, the end index colonIndex + 17 runs past the string, and substring throws. The WWNN path has the mirror risk: if the colon sits before index 16, colonIndex - 16 goes negative.

I could skip non-FC identifiers and return the default result. But the listing still benefits from showing the trailing part. So I clamp the end index to id.length() and the start index to 0. Well-formed FC names such as "fc.20000000c9abcdef:10000000c9abcdef" give the same 16-character slices as before. A colon at the very end gives the WWPN path an empty string. How formatWwpn handles short or odd-length input still needs a look. I'll update the comments, which today say the code throws. The accessor test should check that the iSCSI target entry now ends with "WWPN: a4".